The chapter list on the course page has three problems. For audio courses, reopening or refreshing the page can duplicate the playlist, and a course with no chapters can crash it. When a user joins a live session, the room title always shows the first session's name, not the one they tapped. When fetching data fails, nothing happens, so the user gets no feedback. All three should behave correctly.

For AUDIO courses, the fragment flattens every chapter's childKpoints into allCourse so the player gets the whole playlist. It only ever appends and never resets, so running this again after the course info reloads stacks a second copy of the playlist onto the list. It also calls size() on getCourseKpoints() without a null check. I'll clear allCourse before the loop and add a null check on courseKpoints to the loop condition. childKpoints is still not checked for null, so that assumption remains. For live entry, roomName is hard-coded to the first item of the first group in getOneLiveList(). I'd rather keep that as the default than drop it, then walk every group's getCourseWeekLivelist(), skipping null ones, and take the name of the entry whose getLiveId() matches liveId. That way a failed lookup still produces a name, though the default expression itself still assumes the first group and its first item exist.

The failure callback already posts a Runnable to the UI thread, but the Runnable is empty, so a failed request is silent. I'll show a toast there through ToastUtil asking the user to re-enter the page. Tests should check that loading the same audio course twice gives a playlist length equal to the total number of sections, that picking a non-first session uses that session's name, and that a failed request shows the toast.